Tidy up DeviceInfo without changing what it does. The display metrics setup allocates a DisplayMetrics object that is thrown away at once. The package info lookup declares its variable on one line and assigns it on the next. The default densityDpi is a bare 160 where a named platform value would say what it means. Readers should not have to untangle this noise.

Right now the metrics-loading code builds a new DisplayMetrics and then overwrites the reference with the one from the application context's resources. The fresh instance is never read, so that allocation and the comment explaining it are pointless. I can declare dm directly from ctx.getApplicationContext().getResources().getDisplayMetrics(). In loadBuildInfo, packInfo is declared and then assigned on the following line inside the try. Merging that into one statement keeps it scoped to the try block and changes nothing at runtime.

For densityDpi, the literal 160 matches DisplayMetrics.DENSITY_DEFAULT. The constant is an int and the field is a float, so the value widens to 160.0f, the same as before. DisplayMetrics is already imported because it is used in the metrics code, so no new import is needed. None of this changes behaviour. A check that a fresh DeviceInfo still reports densityDpi of 160 and that the screen dimensions still come from the context's metrics covers it.